The dialog view-binding classes, starting with ChatCouponDialogActivity_ViewBinding, do not line up with the rest of the Android build. They take their constructor and unbind annotations from a package `f` under unclear names (`q0_2`, `i_2`, and elsewhere `f.CallSuper`/`f.UiThread`). They also read view ids from `R.ViewIds` instead of the usual `R.id`. These bindings should use the standard support-library annotations and the normal generated resource ids. They would then build against the project's real resources and dependencies. Runtime binding, click handling and unbind behaviour must stay the same.

Today the constructor is marked `@q0_2` and `unbind()` is marked `@i_2`, both imported from `f`. The view lookups for root_fl, desc_tv, title_tv, left_tv and right_tv all go through `R.ViewIds`. The names are unclear, but their placement is telling. The constructor slot is where a binding carries `UiThread`, and `unbind()` is where it carries `CallSuper`. A sibling binding already imports `f.CallSuper` and `f.UiThread`, which supports that reading. So I map `q0_2` to `android.support.annotation.UiThread` and `i_2` to `android.support.annotation.CallSuper`. I point every lookup at `R.id`, which the resource compiler generates.

I could instead keep a local `f` package of aliases or a hand-written `R.ViewIds` holder. I don't want that. It would be a parallel set of ids that can drift from the layouts, and annotations that tools won't recognise. The other bindings (LevelDialogActivity, InvitePartyDialogActivity, ChatEvaluationDialogActivity) get the same treatment, so the whole set stays consistent. I still need to check two things. First, that each id exists in `R.id` with the expected view type. Second, that the support annotations library, rather than AndroidX, is on the classpath.

Behaviour should not move. The annotations only inform tooling. The lookups stay required, so a missing id or a wrong type throws with the quoted field or method text. Both buttons keep their debounced listeners calling `target.onClick`. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

A test should do five things. Build the module. Bind over an inflated layout and assert that the three fields are set. Click left_tv and right_tv and check that `onClick` runs. Unbind once and confirm the fields are cleared. Unbind a second time and confirm it throws.